The two comment classes for encyclopedia articles, the list comment and the one in the article's detail, carry the same five fields and the same hand-written JSON parsing twice. Keep them as one model so they cannot drift apart and parsing lives in one place.

Today `EncyclopediasComment` and `CommentBean` each declare id, content, userName, avatar and time, with identical getters and setters and an identical static `fromJson(JSONObject)`. That parser fills fields key by key, skips missing or null keys, and on any exception prints the stack trace and returns a half-filled object, so errors stay hidden. I make `CommentBean` a plain subclass of `EncyclopediasComment`, keeping its name for existing callers, and drop both `fromJson` methods and the `org.json` imports. The fields are public and named like the JSON keys, so a reflective mapper such as Gson, which nearby screens already use, probably covers this. I still need to check every `fromJson` caller and move it over, or the build breaks.

One behavior shift: a type mismatch, for example a non-numeric id, would probably raise an error instead of being printed and ignored, so callers need to handle that. A test should parse a sample comment into `CommentBean`, check all five fields, confirm missing keys keep their defaults, and confirm it still works wherever an `EncyclopediasComment` is expected.